When a device is added to an existing scene, the scene editor gives the new component a target_id that can clash with an id another component already uses, or that leaves an earlier gap unfilled. A scene saved this way can confuse the gateway about which entry is which. A new component should take the lowest target_id not already used in that scene, so every component's id stays unique.

The scene editor probably picks a new component's target_id from something like the current component count, or one past the last entry. That breaks when ids are sparse. In a scene whose components hold target_id 0 and 2, the count is 2, so the new component would collide with the existing 2 instead of filling the free 1. The fix I have in mind is to collect the ids already present in the scene's comps and take the smallest non-negative integer missing from them. I prefer this to "max + 1" because it keeps ids compact and fills holes left when components are deleted. Any other place that assigns target_id, for example when a scene is duplicated, still needs a look.

The test builds "Away" on the gateway with two components at ids 0 and 2, adds "Kettle", and leaves the editor with Previous. It then waits until the gateway's scene holds three comps and checks that the ids form exactly the set {0, 1, 2}. Comparing a set means the test does not depend on the order of the comps. The assertion message carries the comps JSON, so a failure shows what was actually saved.